In the 错题 book, answering a wrong question correctly makes its page disappear while I'm still paging, and closing the book leaves 专项 chapter answers and flags in place. Answered questions should keep their page until I leave. Every exam year and 专项 chapter should start blank next time.

WrongActivity takes the single or multi list straight from QuestionStore, so `questions` is the store's own list. When a question is answered correctly it probably gets removed from the store, and because the pager reads that same list, the page vanishes and positions shift under the user. I'll wrap each list in a new ArrayList so the screen keeps a snapshot for its lifetime. The store still drops the question, and saveAll in onDestroy persists that. Copying is simpler than deferring removals until the screen closes.

onDestroy calls ExamRepository.resetAnswers, but 专项 chapters probably aren't held in the repository. So their answered and flagged state survives. I'll also loop over ExamChapter.loadAll and reset each chapter. TestQuestionsActivity has the same gap and should reset its current paper too. A test should answer a wrong question correctly and check that the page count is unchanged. It should also check that a chapter opens blank after leaving the 错题 book.